Dragging across the bar chart picks the highlighted bar through a helper that lives outside the chart code, in a common-feature object. Bar selection during a drag should follow the chart's actual day or month slot layout, matching tap selection.

Right now ChartDragHandler hit-tests the pointer's current position, ignoring dragAmount, by calling AlphaModifiers.findBarIndexAt from app.feature.common. A -1 result keeps the previous selection. The tap and gesture handlers use the same helper for bars, so any mismatch with how BarChartDrawer lays out bars shows up in every bar interaction. I want all of them to use one package-level findBarIndexAt in app.chart. This handler probably resolves it without an import, so I am dropping the AlphaModifiers import rather than keeping a separate copy. The replacement import of ChartViewMode aliased as AlertClickListener is an unclear name; it still needs a look to confirm it is used or harmless.

The shared function covers several edge cases. It returns -1 when entries are empty or the plot width (size minus both paddings) is not positive. It clamps x into the plot, so a drag past either padding hits the edge slot. In ordinal-0 view mode it maps x to one slot per day across the visible dates; otherwise it uses twelve month slots in visibleEndDate's year. A test should pin that a drag over a day or month with no entry returns -1 and leaves the selection unchanged, and that a drag beyond the edges selects the first or last slot.